The point-spent and stamp-spent lists both use the same three-field row: title, date and point. Today each adapter's row holder binds those fields to view IDs under a different naming style, and neither style matches the other or the holder's field names. The row views should be found under one consistent set of IDs, so that both lists keep showing their rows and tests can locate the fields.

The Butter Knife binding for MyPointSpentFragmentAdapter's BodyViewHolder looks up R.id.mypointspentfragmentadapter_item_title, _date and _point. The stamp adapter's holder has the same three fields but binds R.id.my_point_spent_fragment_adapter_item_title and the matching date and point IDs. The field names in both holders are already camel case: myPointSpentFragmentAdapterItemTitle, Date and Point. I'm making those names the single ID set, myPointSpentFragmentAdapterItemTitle/Date/Point. That way the holder field, the @BindView annotation and the layout ID all read the same, and the two adapters agree. I won't keep one adapter's old scheme, because neither old scheme is shared.

The @BindView annotations in both adapters have to change. So do the generated _ViewBinding classes, which call findRequiredViewAsType with the new R.id values. The row layout XML probably needs its android:id values renamed, and I should search for any other reference to the old IDs. findRequiredViewAsType throws when an ID is missing, so a leftover mismatch fails as soon as a row is bound. A test should open each spent list and check that a row's title, date and point show the expected text.